When the startup and web page screens look up their view models, an owner's default creation extras are handed to the lookup as the owner's own object. The lookup should instead receive extras built from those defaults in the form it expects, so that factories creating StartupViewModel and WebPageViewModel see the owner's entries consistently.

Today both lookups in UiHelpersKt check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they pass its getDefaultViewModelCreationExtras() result straight to ViewModelLookups.viewModel. If not, they pass EmptyExtras.INSTANCE. Passing the owner's instance directly is the problem, so I'll wrap it with n.x0_2.of(...), which probably builds a separate CreationExtras from the given one. The name is unclear, so it still needs a look. The EmptyExtras branch doesn't need this and stays as it is.

I'm doing the conversion at the two call sites rather than inside ViewModelLookups.viewModel. That keeps the lookup's signature and behaviour the same for callers that already pass suitable extras, and it leaves the empty case alone. Other callers of ViewModelLookups.viewModel may pass owner defaults the same way and probably need the same wrapping, which I still have to check. A test should use an owner that supplies default extras and confirm their entries reach the factory for both StartupViewModel and WebPageViewModel. It should also confirm that an owner without defaults still gets empty extras.